Two spots in the frame editor activity read awkwardly. The filter setup wraps `photoBitmap` in a redundant extra pair of parentheses. `confirmDiscard` passes a throwaway boolean local `z` twice and uses terse lambda parameter names. The readability fixes should leave the behaviour exactly the same.

When the filter overlay opens, the code calls `overlayFragment.setSourceBitmap((photoBitmap))`, where the inner parentheses add nothing. `confirmDiscard` declares `boolean z = true` only to pass it twice to `DialogHelper.showConfirmDialog`. Its lambda `(di, i) -> onExitDialogConfirm(di, i)` uses names that say nothing about the dialog and the clicked button. None of this is a bug, but it makes the code harder to read than it needs to be.

I plan to drop the extra parentheses and pass the literals `true, true` directly. I will also rename the lambda parameters to `dialog` and `which`, following the usual dialog listener convention. I considered switching to a method reference to `onExitDialogConfirm`. I am keeping the lambda because the call shape stays obvious, and a reference would only match if the signatures line up, which I would need to check. The argument values and their order do not change, so the discard dialog and filter source behave as before. No other code needs to change.